The game home presenter no longer compiles against the current APIs. The promotion event it listens for has been renamed, and the home view's callbacks for delivering the loaded game map and the refreshed game status have new names. The RxJava error-handler placeholder it passes when subscribing to share info is also named differently now. These call sites should follow the renamed APIs so the home screen still reloads promotions when they change and still gets game data. Behaviour should stay exactly as it is.

GameHomePresenter2 subscribes on the main thread to a promotion change event and calls cancelRefreshTimer, which starts a single PromotionSource load. It pushes the full game info map to the view through one callback and the per-game status update through another, inside dispatchGameMap. The share-info subscription passes ShareInfoConsumer, a placeholder error consumer from Functions, and RefreshAction. The event class is now PromotionsChangeEvent, and the base GameHomePresenter already imports it under that name. The view's two callbacks are now onGameMapLoaded and onGameStatusLoaded. The Functions placeholder is ON_ERROR_MISSING, which the base presenter's random-game subscription also uses. Because the old names are gone, this file has to follow them.

This is a straight rename and nothing else. I update the import, the onEvent parameter type, and the javadoc that names the event, so the EventBus subscription still matches the class that is actually posted. If the parameter type were left pointing at a stale class, promotions would silently stop refreshing, which is worse than a compile error. In each of the two dispatch paths I keep the null check on view and only swap the method it calls. I must not cross them: the full map goes to onGameMapLoaded and the status refresh goes to onGameStatusLoaded. RefreshAction is being moved to the standard Action interface with run(), and it calls hideRefresh, so the three-argument subscribe call still lines up.

Other implementers of the view interface probably need their method names updated as well, and I still need to check them. A test should post PromotionsChangeEvent and check that a promotion load is triggered. It should also check that each dispatch path calls the matching view method, and that finishing the share-info stream hides the refresh indicator.